The activities that host a single tagged fragment, CallerListActivity among them, reach the support fragment manager through unclear short names such as y(), H, g and d, and construct a transaction class directly. Nobody can tell what this code does. It should use the readable public fragment API, with behaviour unchanged.

Right now onCreate sets the content view and gets the fragment manager via y(). It calls H("fragment.callerList") to look for a restored fragment. If none is found, it creates a CallerListFragment, constructs androidx.fragment.app.a directly around the manager, and calls g with the container id, the fragment and the tag, then d. The comment already says what this is for: a restored fragment gets reused, so a new one is added only on first creation. The names just hide that intent. I'm switching to getSupportFragmentManager(), findFragmentByTag, beginTransaction(), add and commit. Those are the public calls that match what the comment describes. Getting the transaction from beginTransaction() is better than building the concrete class by hand.

The same pattern shows up in AccountAdminActivity, AuthenticationActivity, DataPrivacyStatementActivity, ShowSubscriptionActivity, ShowToneActivity and ApplyAudioFilterActivity. The last one also passes the manager to AudioFilterPagerAdapter, so its constructor parameter type has to change too. I'll apply the rewrite to all of them in one pass. The tag strings, container id and toolbar calls stay exactly as they are.

The test that matters is recreation. After a configuration change there should still be exactly one fragment under "fragment.callerList", and the first launch should add one.